A work's detail page shows the title, description, time, images and author, but it never shows the work's labels, even though every work carries them. The team detail page already shows its labels in a single horizontal row. The work detail header should show the work's labels in that same one-row style. Viewers can then see how a work is tagged without going back to the feed, and the two detail pages look consistent.

Right now the header binding in WorkDetailActivity sets the avatar, tvTitle, tvContent and tvTime from the work, and nothing reads work.lab. The activity never looks up the header's label widget either. So the labels are dropped from this screen. The header layout probably needs a RecyclerView with the id rv_header_work_detail_lab next to the content, since the test looks it up by that id. I still need to check the layout file.

The team detail page already renders its labels with TeamDetaiLabAdapter, fed by StringUtil.getStrArray on the raw lab string. I'll reuse both here rather than building a second chip view or inflating TextViews into a LinearLayout the way llImgs holds the images. That keeps the look identical to the team page and gives me splitting of the lab string for free. I'll keep a field rvLab, find it alongside the other header views, and in the bind method give it a horizontal LinearLayoutManager, so the labels sit in one row. Then I set a new adapter built from the split labels. I'll add a short comment saying it mirrors the team detail labels. Edge cases depend on getStrArray: an empty or null lab should give an empty array, not a crash or one blank chip. I should confirm that before relying on it.

A test should publish a work with a known number of labels and open its detail page. It should then find rv_header_work_detail_lab in the header and assert that the adapter's item count equals that number. The test should also keep checking the title, content, flow and images, so the header still binds correctly.